The rating feedback view model imports several domain types under import aliases, so its constructor takes a RatingRepository, a RatingAnalytics and a RatingSender. None of those types exist under those names. A reader has to check the imports to learn that they are really FeedbackRepository, SendRatingAnalyticUseCase and FeedbackSendedScenario. The constructor should name the real types so that the dependencies are clear and easy to search for.

Right now RatingFeedbackFragmentViewModelImpl brings in SendRatingAnalyticUseCase, FeedbackRepository and FeedbackSendedScenario under the import aliases RatingAnalytics, RatingRepository and RatingSender, and the constructor parameters repository, analytics and sender are typed with those aliases. The behaviour is correct, but the aliases hide what each dependency really is. Searching for usages of FeedbackSendedScenario also won't land cleanly on this constructor. The rate-us dialog view model has the same habit, with SetWasRatedUseCase aliased as RateUsRepository even though it is a use case and not a repository.

I'll drop the `as` aliases and use the real type names in the constructor. The parameter names stay as they are, so the class body shouldn't need any edits. I'm not renaming the parameters to match the types because that would spread the change further for little gain. Kotlin aliases only exist within this file, so whatever constructs this class, probably DI wiring, still passes the same types. I should still take a look at it.

No behaviour changes here. A successful compile of this class and of its construction site is the real check. Any existing tests for this view model should pass without changes.